The option-parsing classes, including AnalyzerOptions and JLuceneOptions, sit loose in the root jlucene package next to unrelated handler and index code. That makes the analyzer configuration hard to find and extend, for example when adding more analyzer types. Group them together. The request handlers, including SearchWithStats, must keep building the same analyzer as before.

Today SearchWithStats imports AnalyzerOptions and JLuceneOptions from com.elnenia.jlucene. It gets the analyzer from params.getFtsIndexOptions().getAnalyzerOptions().constructAnalyzer(columnInfoList), then parses every query up front with ParserUtil.parseBM25Queries. The options classes are moving into a com.elnenia.jlucene.options package, where an AnalyzerType enum maps each JSON analyzer name to the options class that parses it. As part of that reorganization the analyzer factory method is being renamed to build, so this handler has to follow on two points: the two import paths and the call site. Nothing else here changes. The channel setup, the up-front parsing that makes a bad query fail before any statistics are read, and the search itself stay as they are.

The same edit applies to Search, Stats and Index, and to other files that import JLuceneOptions, such as the parsers. Any remaining callers of constructAnalyzer probably need a look. A test should confirm that a stats search still produces the same analyzer for each configured type, and that a malformed query still fails during parsing.